The request type screen uses its own system-bar setup, unlike the other screens. Closing it reports a tech-help selection, not the contact form's default of Question. It should use the common screen setup and report Question on close, so callers get a sensible default.

RequestTypeScreen currently calls SystemBarsSetup at the start of composition. Its TopBar close handler calls onTypeSelected with RequestType.TECH_HELP, so dismissing the screen reports tech help as if the user had chosen it. Other screens are moving to a shared ScreenSetup composable: the debug screens and HelpSupportScreen all call it. This screen should match rather than keep a separate helper. The RequestType values also seem to be written differently now, with the form's default named Question. So I import ScreenSetup in place of SystemBarsSetup and make the close action report RequestType.Question. I also update the comment so it names the form's default instead of TECH_HELP.

Edge case: close must still always report a selection, so callers never get an empty result. RequestTypeActivity now puts whatever the callback gets into the result under "REQUEST_TYPE" and finishes. A test should check that tapping close sends Question through onTypeSelected, and that each entry in the list sends its own value.